Our activities still put explicit casts on every findViewById lookup, e.g. (WebView), (LinearLayout), (AdView), (ImageView), (TextView). These casts are redundant boilerplate that lint flags and that clutter the view setup. Remove them across the activities without changing any behaviour.

In this activity, declaration() casts each lookup for webView, progressbar and adView, and setHeader() casts ivLogo, ivBack and tvCName from header.findViewById. The headerServer, headerInternet and headerNoData lookups in declaration() already go without a cast. Activity.findViewById and View.findViewById are probably generic in our compile SDK (API 26 or later), so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise, and dropping them is a compile-time cleanup with no change at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the written one.

The same pattern sits in GrayMarketActivity, TrackerActivity, GreyPremiumCompanyDetailsActivity, ReviewActivity and other files, so I clean them all in one sweep for consistency. There is no logic to test. A successful build, plus opening each screen once to confirm the views still bind, is enough.